The card image cache misbehaves in a few ways. A cached PNG on disk that fails to load is left in place, so every later attempt fails the same way and the card never recovers. The download size cap only works when the server declares a length. A response without one can be of any size. Very large images are decoded at full resolution before being scaled down, which can use a lot of memory. Texture registration also happens on whatever thread loads the image rather than on the client thread. I want each of these fixed so card images load reliably and with bounded cost.

When a cached file exists, the loader opens it with `Files.newInputStream` and hands the stream to `class_1011.method_4309`. That name is unclear, but it clearly decodes a native image. It then builds a `class_1043` texture and registers it through `class_310.method_1551().method_1531().method_4616`. Any exception falls into the outer `catch (Exception ignored)`. A truncated or corrupt file stays on disk and fails again on every call. My fix is to catch the `IOException` from that decode, call `Files.deleteIfExists(pngPath)`, and rethrow. The outer handler still swallows the error, and the next request can download the image again.

The texture construction and registration currently run on the caller's thread, which is probably a background loader. I plan to move just those two steps onto the client by passing `client` as the executor to `CompletableFuture.runAsync`, then calling `join()`. The method stays synchronous and still returns the id after `MEMORY.put`. I need to confirm that `CompletableFuture` is already imported. I also need to confirm that this path never runs on the client thread itself, because joining there could wait on work queued behind the caller. Decoding and file I/O stay off-thread, since only the GPU-facing part needs the client.

In the download path, `getContentLength()` returns -1 for an unknown length, and -1 passes the `> MAX_DOWNLOAD_BYTES` check. The existing comment admits the cap applies only to a declared length. After that, `ImageIO.read(stream)` consumes as much as the server sends. I will keep the early check and then read `MAX_DOWNLOAD_BYTES + 1` bytes with `readNBytes`. If all of those bytes arrive, the body is over the cap and I return null. I'll update the comment so it matches the new behaviour.

For decoding, I'd rather not call `ImageIO.read` on those bytes, because it builds a full-resolution `BufferedImage` even when the result will be scaled down. I'll add a small helper that gets an `ImageReader` for the data and reads the dimensions from the header. It computes an integer subsampling step from `MAX_WIDTH` and `MAX_HEIGHT`, using the larger of the two ratios with a minimum of 1. It then reads with `setSourceSubsampling`. Integer division means the result can still be up to about twice the limit in one dimension, so the existing resize step remains necessary.

There are a few edge cases. `createImageInputStream` can return null, and sometimes no reader matches the data. Both of those become null. `getWidth(0)` can throw `IOException`, which the caller's catch turns into null. The reader must always be disposed. Tests should cover three things. A body over the cap with no content length should give null. A corrupt cached file should be deleted and then re-fetched on the next call. An image far larger than the limits should decode with reduced dimensions, while a small one should decode unchanged.